When a WebSocket client sends a frame with an opcode the LAN server does not handle, processing of the buffer stops and any frames queued after it wait for more bytes. Such frames should be skipped so later messages keep flowing. Also, a client whose read loop ends should have its connection closed.

Right now the frame parser maps any opcode it does not handle, other than ping, to `ControlFrame.INCOMPLETE`. The caller reads `INCOMPLETE` as "need more bytes" and returns. So a fully received frame with an unknown opcode looks like a partial frame. Complete frames behind it in `byteArrayOutputStream` are not processed until more data arrives, if it ever does. I want to tell "unknown but complete" apart from "truly incomplete". A local `skipped` flag set in that else branch does this, and when it is set the loop can `continue` instead of returning. A separate enum value would also work, but it would touch every place that matches on `ControlFrame`, so the flag keeps the change small. I still need to check that the skipped frame's bytes leave the buffer before the `continue`. Otherwise the loop spins forever on the same bytes.

Separately, the reader's finally block only logs and calls `removeClient`. I will call `closeClient(clientConnection)` there first so the connection is released whenever the read ends. It is worth checking that `closeClient` can be called twice without harm, because the connection may already be `closed`. Tests should feed an unknown-opcode frame followed by a text frame in one buffer and expect the text frame to be handled. They should also check that a client whose read throws ends up closed and removed.